The chapter list in the audio player dialog is out of step with the player. It marks a chapter using a playback position rather than the chapter actually playing. Picking a chapter goes through an activity handler instead of the shared player. The list should highlight the current chapter, and a tap should start that chapter from its beginning.

Today audioPlayLoadCoroutine fills the chapter list builder with ExoPlayerController.getInstance().currentPosition, which is a time offset, not a chapter index. So the highlighted row probably has little to do with what is playing. The item click takes one index argument and forwards it to onChapterSelected on the activity. The record-saving path now keeps chapters, index and offset on PlayerHolder, so that holder is the single source of truth. This loader should read from it too, not from a separate controller.

I will set builder.currentIndex from PlayerHolder.getInstance().chapterIndex. I will change onItemClick to the two-argument form, ignore the first argument and call PlayerHolder.getInstance().playChapterAt(index, 0L), so a chosen chapter starts at offset zero. I will also switch the fetch branch from mViewModel to viewModel to match the activity's property. I still need to confirm that the dialog builder's onItemClick signature and currentIndex field match this use. A test should open the dialog mid-chapter, check that the highlighted row equals chapterIndex, then tap another row and check that playback starts at 0.